Logging across the app goes through an in-house `AppLog` wrapper instead of Timber. We want every logging call, the tree setup at startup included, to go through Timber, so logs follow one standard convention and the custom wrapper can later be dropped.

In this coloring download flow, each message is logged through `AppLog.tree.apply { setTag(tag) }.d(...)`. That happens once when all required asset ids have been downloaded, before `viewModel.applyInteractive(interactive)`, and once when more downloads remain. The tagging depends on the `app.logging.setTag` extension. The plan is to replace that with `Timber.Forest.apply { tag(tag) }.d(...)`, which keeps the same tag-then-log shape, and to swap the imports to `timber.log.Timber`. The format strings, the `assetId` argument and the set-equality check stay exactly as they are.

This can't be done in one file. Other call sites move to `Timber.d`/`Timber.e`, and application startup must plant `Timber.DebugTree()` instead of `AppLog.AppLogTree()`. Otherwise no tree is planted and nothing gets printed. I still need to check whether any remaining code imports `app.logging`. A test is hard to write here. The main things to verify are that the completion branch still calls `applyInteractive` once per full set, and that tagged debug output still appears.